Purchases of the full, loyalty, custom, extreme and hard products are not recognised when the billing library reports them back to the app. A buyer can pay and still not get the content unlocked, or not have it restored. Every one of these product IDs should be matched to its own handling branch, so that paid content unlocks reliably.

In the purchase callback, `PurchaseHandler` switches on `productId.hashCode()`, and each case then confirms the match with `equals` against a literal such as "com.zenvalor.galdedor.full" or "com.zenvalor.galdedor.extreme". The string check inside each branch is correct. The integer labels, though, probably do not equal the `String.hashCode` of those literals, perhaps because they belong to other identifiers. If the hash does not match, control never reaches the `equals` check, so `fullVersion` is never set and no `k` record goes to `purchaseData` for these products. I keep the switch-on-hash form and the `equals` guards as they are. I only correct each case label to the real hash of the literal it guards. Rewriting the dispatch as a string switch or a map is a larger change that this fix does not need. Other code that matches on these IDs probably needs the same check.

Two labels must never collide, or the switch will not compile. The five cases involved in this change are distinct, so that holds. A test should assert that each label equals the hashCode of its string. It should also feed a purchase for each product ID through the handler and confirm that the right branch runs, that `fullVersion` is set for the full and loyalty IDs, and that the expected `k` reaches `purchaseData` for the others.